Every list adapter casts the result of the view holder's getView lookup by hand, as in "(TextView) holder.getView(...)". This is noisy, repeated everywhere, and lets a wrong cast slip through unnoticed. View lookups in the adapters should give back the expected view type directly, with no explicit cast at each call site.

In getItemView, this adapter looks up six TextViews (shop, time, type, integral, money, status) through holder.getView, and each result is cast to TextView. The same pattern appears in the other adapters built on MyBaseAdapter, including one that casts to CircleImageView. The casts add noise. They also expose the fact that the lookup returns a plain View, so every caller has to restate the type.

The cleaner fix is to have ViewHolder.getView infer its return type from the assignment target. That probably means a generic method bounded by View. Then the call sites can drop the casts. I prefer this over adding typed helpers such as getTextView, because those would not cover custom views like CircleImageView.

The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException, only now at the assignment. The rest of getItemView, which reads DealData and sets the text, stays as it is. Every adapter that calls getView needs the same clean-up. A compile of all the adapters, plus a quick check that each list still binds its fields, covers this change.